The area picker used by the personal info form and the vote page offers only a tiny sample list of regions, so most users cannot select where they actually live. It should offer the full set of provinces, cities and districts in a sensible order, with municipalities still going directly to their districts. The picker tests should walk real entries from that full list.

Today the personal form test taps 广东省, 广州市 and 天河区 and expects "广东省,广州市,天河区" in tv_city. It then checks the municipality path: tapping 北京市 hides tv_city_label, lists districts starting "东城区 西城区 朝阳区", and picking 朝阳区 yields "北京市,朝阳区" and closes the popup. The companion vote test expects exactly 4 rows with 广东省 at index 2, which shows the data is a small stub. Once the full region list backs the picker, that count becomes 31 and the positions and neighbouring rows change. So I rewrite the walks around entries whose order I can check against the new data. I use 四川省, 成都市 and 武侯区 for the three-level path. For the municipality path I use 重庆市, whose districts should open with 万州区 涪陵区 渝中区. I keep the same shape of assertions: the joined text, the hidden city label and the popup closing.

One edge case is that a RecyclerView only binds rows near the viewport. With 31 provinces, a row like 四川省 may not exist as a view until the list is scrolled, which is why the vote test scrolls to position 22 first. I still need to check that tapRow and rowTexts cope with rows that start off-screen, probably by scrolling or by searching the adapter. The vote URL's encoded city segment also changes to the encoding of 成都市.